The dependency contract for UserDataRepository and its default implementation have misleading names, BasePostViewModel and BroadcastItemBase. Neither has anything to do with posts, view models or broadcasts. Anyone reading or swapping the repository's caches and API gateway is misled. They should be renamed to say what they supply, with behaviour unchanged.

UserDataRepository's init block calls initialize(BroadcastItemBase). initialize takes a BasePostViewModel and pulls the profile questions, target info and time zone caches from it, plus the API methods. The interface's own doc says it supplies UserDataRepository with its caches and server calls. The object's doc says it holds the fresh caches and the default gateway the repository starts with. So the names are simply wrong. They hint at a view-model hierarchy that does not exist. I rename the interface to UserDataDependencies and the object to DefaultUserDataDependencies. I also move their files to match, and update the parameter type and the init call.

This is a pure rename, so the repository's behaviour stays the same. Other callers of initialize, probably tests that inject fakes, and any other implementers of the old interface still need a look so they compile against the new names. A test can check that after a reset, the repository's caches still come from the default provider.